When the preview has a background that should be stretched rather than tiled, it does not always fill the view. A bitmap whose shape differs a lot from the view's (for example, a wide strip in a landscape view) leaves part of the view bare. The chosen background should always cover the whole preview and be cropped to the view, whatever the aspect ratios.

In the non-repeat branch, setBackgroundBitmap chooses the scale from the view's orientation alone. If viewHeight < viewWidth, it uses viewWidth / backgroundWidth. Otherwise it uses viewHeight / backgroundHeight. The bitmap's own proportions are never considered. Take a 200x100 view and a 400x50 bitmap. The view is landscape, so the scale becomes 200/400 = 0.5, and the bitmap shrinks to 200x25. That covers only a band of the view. A "cover" fit needs the larger of the two ratios, so I'll compare viewWidth / backgroundWidth against viewHeight / backgroundHeight and take the bigger one. When the two are equal, either branch gives the same scale. These divisions need to be floating point. backgroundWidth and backgroundHeight are probably floats already, but I'll confirm. The Javadoc and the inline comment about portrait images need updating to describe the new rule. The repeat branch is untouched.

scaleAndCropBitmap still does the cropping. I should check how it positions the crop, but the coverage rule doesn't depend on that. The test should pin the failing shape: lay the view out at 200x100, set a solid blue 400x50 bitmap with isRepeat false, give it preview data, draw, and assert that the bottom-right pixel (199, 99) is blue. Under the old rule, that pixel falls outside the bitmap's coverage.